Once the VPN connects, the main screen only confirms that it is on. It does not say whether the chosen server actually answers, and nothing reacts if it doesn't. After a connect I want the status line to show the measured ping. For the "⚡ Автовыбор" group, that should be the best of its member servers. If no server answers while the phone is online and fragmentation is off, the user should get an offer to turn fragmentation on. This matters because a provider that blocks the connection otherwise leaves the user with a VPN that looks connected but does not work.

Today, when the VPN state changes to CONNECTED, the activity starts the timer and the speed monitor and does nothing else. The status text therefore just says the VPN is on, and a server that never answers goes unnoticed. The activity probably already has `lastLatencyMs` and `serversUnreachable` feeding `applyVpnStateUi`, and `KonorSuggestNotifier.showFragmentationSuggest` already exists as a notification. What is missing is a check that runs on each connect and fills those in. I'll hook it into the same CONNECTED transition as the timer.

The selected server may be a POLICYGROUP, which is how auto-select is built. Pinging the group profile itself means nothing, so I need its members. That member list is currently computed inline in the private `groupConfig` of `CoreConfig`: servers of the group's subscription, with placeholders dropped and the regex filter applied. I'll pull that out into a public `groupMembers` and have `groupConfig` call it, so the ping checks exactly the servers the core will use. I'll ping every member with `KonorDiagnostics.tcpPing` in parallel on IO using `async`/`awaitAll`. Sequential pings would make the status wait on every dead server in turn. The result is the minimum of the non-null answers, and null if none answered.

Back on Main, several guards apply. If the state is no longer CONNECTED by the time the pings finish, the result is stale and gets dropped. Otherwise I store the latency and the unreachable flag and re-apply the CONNECTED UI. The offer only makes sense when nothing answered, the device itself has internet, and fragmentation is not already enabled. Without internet the server isn't to blame, and with fragmentation already on the offer is useless. If the activity is resumed, I show a dialog whose positive button goes through `showUnreachableDialogAction`. If the user has already left the screen, the notification is the only thing they'll see, so I post that instead.

Tests should pin down three things. First, the connected status becomes "Подключено · N мс" once the ping lands; the existing connect test that expects the plain "VPN включён" text has to wait for that instead. Second, when all servers close their ports on an online host, leaving the screen right after connecting yields the fragmentation notification. Third, staying on the screen yields the dialog, and its positive button enables fragmentation.